The shared list item composables in this file no longer compile. They still call the common UI components (AppIcon, AppImage, the list item bases, the placeholder modifier and the quantity text builder) with parameter names and an import path that those components no longer use. Other screens have already moved to the current signatures. This file should do the same, so the module builds again. Every list item must look and behave exactly as it does today: the same icons, tints, trailing arrows, click handling, alignment, placeholders, quantity styling and test tags.

Each composable in this file is a thin wrapper over a shared base. IconTitleContentItem, OneLineIconListItem and ThreeLineIconTextLinkListItem draw an AppIcon using `id` and `tintColor`. Several items build on a plain `ListItem` and pass `alignment`, `trailing` and `clickable`. The slot-based items use `ListItemWithSlots` with `leading` and `trailing`. The image items pass `icon`, `trailing`, `iconTint` and `shape` to `ImageListItemResource` and `ImageListItemPainter`. The header placeholder passes `color` to `withPlaceholder`. TwoLinesQuantityListItem imports `buildQuantityText` from `app.ui.utils` and calls it with `currency`, `quantityStyle` and `currencyStyle`, converting each style with `toTextItem()`.

All of these names are out of date. The components they point to now use different names. `ListItemWithLabel` takes `verticalAlignment`, `trailingIconRes` and `onClick`. `ListItemWithSlots` takes `leadingContent`. The image bases take `leadingIconRes`/`leadingIcon`, `leadingTint` and `placeholder`. AppIcon takes `drawableResId` and `tint`, and AppImage takes `drawableId`. `withPlaceholder` takes `baseColor`. The quantity builder now lives under `com.miletec.apps.ui.utils` and takes `quantitySymbol`, `valueStyle` and `unitStyle` as span styles. The rest of the codebase is moving the same way. The list item base file itself now calls AppIcon with `drawableResId` and AppImage with `drawableId`, and other screens are doing the same migration. This file is one of the call sites left behind.

I could add deprecated overloads with the old names to the shared components and leave this file alone. But every other caller is already converging on one vocabulary, so keeping a second set of names would only postpone the cleanup. I'll rename at the call sites and keep every argument value the same. That way the output doesn't change.

A few mappings need care because the old names were misleading. SingleLineImageListItem passes its `iconTint` parameter as the trailing icon. The comment there says it is a drawable resource whose default is the arrow and whose null value empties the trailing slot. So it has to go to `trailingIconRes`, not to a tint. TwoLinesImageAndQuantityListItem deliberately passes its `trailing` slot as the leading content, and I'll keep that. The `shape` values go into the new `placeholder` parameter, and `iconTint` becomes `leadingTint`. ThreeLinesLinkTextListItem and ThreeLinesTextListItem must still show `ic_arrow_goto` only when `onClick` is non-null. I won't pass a trailing tint anywhere. The label base then takes its untinted AppIcon branch, which matches the items not asking for a tint before.

For the quantity text, `toSpanStyle()` is the standard conversion on a Compose TextStyle, so it should fit the new builder, assuming `TextStyles` still holds TextStyle values. I need to confirm that. The `isPositive` choice must still pick both the value style and the unit style, so the number and the currency symbol keep sharing the positive or unavailable look. The extra amount keeps using `quantityPositiveIncluded` for both parts. I'll leave the lambdas, the modifiers and every test tag untouched, including `oneLineListItem`, `iconTitleContentIcon`, `singleLineHeaderListItemText` and `twoLinesQuantityListItemExtraQuantityIcon`.

For verification, the first check is simply that the module compiles against the current component signatures. Beyond that, UI tests should pin down the following. The trailing arrow appears exactly when a click handler is supplied on the three-line items. Clicks reach `onClick` on items built on the label and slot bases. The icons are still findable by their test tags. TwoLinesQuantityListItem renders positive and unavailable styles on both the amount and the currency, plus the " + " separator and the extra icon when an extra amount is given. A screenshot or semantics check on SingleLineImageListItem with a null `iconTint` should confirm that the trailing slot stays empty.